The post editor and the circle post screen handle drafts through the same shared cache but call its operations by different names. Saving and restoring while switching between the single and multi editor, clearing after a send, and saving video, vote options and attached links before "save and exit" all go by different names, and the vote, video and link helpers need casts on null. The words used do not say what each call does, which makes the order-sensitive draft handling easy to break. All editors should use one clear, consistent set of draft operations. The post-sent counter should go through the app's counter events.

Today this activity touches the draft cache in five places. It saves state in onSaveInstanceState so the editor survives process death. When switching between the single editor and the multi editor it saves state, flips isMultiMode, and restores state. After the filter screen returns with resultCode 200 in multi mode it restores state before updating the adapter images. On a send it clears the draft, unless groupType is 3, where it only empties postContent. On exit with saveContent, and again only when groupType is not 3, it caches the video, the attached data and the vote options. It then calls saveDraft with a StatusCallback whose onStatus shows a toast. After a successful send it bumps PostStats.Counter by one.

The problem is naming, not logic. CirclePostActivity does the same save/flip/restore dance as cacheDraft and restoreDraft, while this activity says saveState and restoreState. SendContentFragment reads with getVoteDraft, getVideoDraft and getLinkDraft, and writes with save*Draft calls that need casts like (String) null or (VideoEntity) null to pick an overload. Here the same things are written as cacheVideo, cacheAttachedData and cacheVoteOptions. I want one vocabulary across the callers. Binding and unbinding describe attaching the draft to an editor and detaching it. Load and save go in pairs for video, vote options and purchase links. "Attached data" is really the purchase links, so the name should say that. The exit call becomes saveAndFinish, since it saves and then leaves, and the callback method becomes onMessage because it only carries a message to show. A rename with no behaviour change is the lowest-risk fix. I could also fold the mode switch into one cache call, but the comments in both activities stress that the order is what keeps the draft intact. So I keep the explicit unbind, flip and bind sequence at the call sites, where it stays readable.

Edge cases: the order around isMultiMode and contentType must stay exactly as it is, with unbind under the old mode and bind under the new one. Otherwise the wrong draft is saved or loaded. The groupType 3 branches must keep skipping the cache. The null resets in SendContentFragment must still resolve without casts once each save method has one clear signature. That probably means merging or removing the overloads in CacheUtils, which still needs a look. The post-sent counter moves from PostStats.Counter.add to CounterEvents.CounterEvent.post. I need to check that whatever read the old counter now listens for the event and sees one increment per send.

Beyond these callers, CacheUtils itself has to expose the new names and drop the old ones, and StatusCallback changes its method. Every anonymous implementation must follow, or it stops compiling. Any other screen using the old names needs the same pass, which is probably more than the two activities and the fragment.

Tests should pin down the following. Switching modes back and forth keeps the typed text and images. A recreate after onSaveInstanceState brings the draft back. Save-and-exit shows the callback message and restores video, vote options and links on the next open, then clears them. A send with groupType 3 only empties the text field. Each successful send posts exactly one counter event.